The password-reset screen's hint asks for an 8-16 character password mixing digits and letters. The check actually demands at least eight digits, so a password like "abcdefg1" that follows the hint gets refused. The check should enforce what the hint and the toast promise.

Right now `check()` walks the password, collects every digit into `numbes`, and rejects the password when fewer than eight digits turn up. Length and letters are never looked at. So "abcdefg1", which satisfies "8-16位数字+字母", fails. Something like twenty digits with no letters passes. The toast text shows the intent was a length rule plus a mix of characters, not a digit count.

I keep the existing loop and `numbes` rather than rewriting with a regex. In the same pass I track whether any character is a letter. Then I reject on length below 8 or above 16, on no digits, or on no letter. The toast stays unchanged.

The test should pin both sides. "abcdefgh" with no digit must hit that toast. "abcdefg1" must now get past the local check and reach the server, which refuses the wrong code with "验证码错误". The stored password must stay untouched throughout. The Javadoc needs updating too.